The quotation request class keeps two fields for several single concepts, one Spanish and one English: annulled and anulada, lineas and lines, notas and notes, number and numero, totales and totals. It also keeps an unused bodegaId next to bodega, and condicionPago next to paymentCondition. Callers can write to one twin and read the other, which lets data go missing without any error. Each concept should live in one field, and tieneTotales should check the field that actually holds the totals.

Right now SolicitudCotizacion carries pairs such as annulled/anulada, lineas/lines, notas/notes, number/numero and totales/totals, plus bodegaId next to bodega and condicionPago next to paymentCondition. The name tieneTotales suggests it is a Spanish-named helper, yet it tests totales, while totals looks like the field the rest of the document model uses. DispatchGuide, NotaVenta and Invoice have the same duplication and get the same cleanup. Keeping both sides with accessors that sync them would just hide the problem, so I drop one field from each pair instead. Which survivor to keep is not a fixed English rule: here anulada and numero stay but annulled and number go, and bodega stays while bodegaId goes. For each pair I keep the field that live code already writes, and that probably explains these choices. I point tieneTotales at totals.

Deleting public fields breaks any caller that still uses the old names, so every reference across the project needs a look. OrdenCompraDialog, for example, moves to description, address and nd.number. Serialized instances of this class will also stop carrying the removed fields. A test should build a request, fill totals and check that tieneTotales returns true, and the whole project should compile against the reduced field set.